The meridian detail screen misbehaves on the tab strip. If a tab is tapped and then another before the first answer arrives, the late answer for the earlier tab can overwrite the page of the tab now selected. A tab whose details have fewer than three sections does not show what it has; the missing sections should just be blank. An empty tab list should be handled like a missing one. The same fixes are wanted on the symptom and solar-term screens.

Today doHttps(tabId) posts a request for the tab's details, and every answer that comes back is parsed into mLists and shown through infoData(), whichever tab it was for. Tapping two tabs quickly can therefore leave the page showing the slower answer, not the current tab. I will record the most recently requested tab in a field, askedTab, set at the start of doHttps, and have onSuccess return early when its captured tabId differs. A cancel-the-old-request approach would also work, but the callback check is simpler and needs nothing from the HTTP library. Tapping the same tab twice still accepts both answers, which is harmless. The details parser adds one SysptomsItems per array entry. infoData probably reads the first three entries for the three web views, so a two-section answer probably fails there. After the loop I will pad mLists to three with items built from a JSONObject whose "content" is empty, so missing sections render blank.

In the tab-list parser I will also treat an empty data array the same as a null one. What that path does when there is no data still needs a look. SymptomsActivity and JieQiActivity repeat this parsing, so the padding goes there too, and Symptoms also gets the stale-answer guard. Tests should pin down three things. A two-section tab shows both sections and an empty third. An answer for an earlier-tapped tab is dropped when a later tab's request fails. An unknown tabName on the symptom screen opens the first tab.